The activities set the background of one of their views to a custom drawable, but that drawable is referenced under several names and packages across the codebase. Some screens use drawable.BackgroundDrawable, others drawables.BackgroundDrawable or CornerShapeDrawable. This one should use the single shared corner drawable like the rest. Each root layout's params should also match the container the root is placed in.

Right now this activity imports BackgroundDrawable from a package named drawable, singular, and uses it as the background of frameLayout1 with the arguments 20 and (byte) 0. Sibling activities point at drawables.BackgroundDrawable, CornerShapeDrawable, or a GradientDrawableFactory. I am consolidating all of these onto drawables.CornerDrawable, so this file switches its import and its constructor call. The arguments stay as they are. I still need to check that CornerDrawable has a constructor taking an int and a byte, because the other call sites pass a char, booleans, or a single int. The comments here warn that setBackground can overwrite the padding set just before it if the drawable reports padding. So whether CornerDrawable's getPadding returns true is worth checking, and a test should pin frameLayout1's padding after the background is set.

The root m gets its layout params after setContentView. Since it sits inside the content container, probably a FrameLayout, I am giving it FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, the same as the other activities. That needs FrameLayout imported, which it probably already is because frameLayout1 is a FrameLayout. A test should confirm the root's params are FrameLayout.LayoutParams and still fill the window.